The action class that renders either a reaction button or toggle buttons does not build. It imports its function and Unit types from the wrong packages, and its toggle branch calls a helper that does not match what the UI helpers expose. It should compile and render the toggle buttons again.

Right now the class imports Function0 and Function2 from K2 and Unit from unsigned. Those packages probably do not provide these types, so the `implements Function2` and the `Unit.INSTANCE` return do not resolve. The toggle branch unpacks `$extra` as a Function0 and calls `ComposeHelpers.ToggleButtons` with `$selected`, `$onClick`, that callback, the composer and flags built from `$value | 1`. That name and signature probably no longer match the helper class. The sibling classes are being moved onto the kotlin and kotlin.jvm.functions types in the same way, so I follow them rather than invent local aliases.

I point the imports at kotlin.jvm.functions and kotlin.Unit. The toggle branch will call `ComposeHelpers.AuthScreen`, which takes K2.a_2 callbacks, so `$onClick` and `extra` need casts to K2.a_2. It still needs checking that the callbacks stored at construction really implement that type, or the casts fail at runtime. The flags computation and the Unit return stay as they are. A test should confirm that the class compiles and that the toggle mode invokes the helper with both callbacks and returns Unit.